The supplier app hardcodes full API addresses inside each screen: the user center, shop list, staff editing, registration, password change and QR code screens. The same endpoint is sometimes spelled with different hosts or schemes in different places. Changing servers, or moving from test to production, means editing dozens of string literals and hoping none are missed. Each endpoint should be defined once, in one place, so that every screen uses the same address and the backend host can be switched from a single spot.

In UserCenterActivity, two endpoints appear as full literal URLs. One is the supplier-application info call (supplier_apply/get_supplier_info), made when the relevant item is clicked. The other is the supplier/get_supplier call, made in a separate method. The handler then matches each response by comparing the bundle's "url" string against those same literals with equals. The request string and the comparison string must therefore match exactly. Any drift between them, such as a typo or a host changed in one place and not the other, silently drops the response.

The cause is that there is no shared source of truth for addresses. Other screens already use different hosts for what looks like the same supplier/get_supplier path. I'll point both the request sites and the equals checks at shared constants in a config class. Because the ConnectThread constructor and the comparison then read the same field, they cannot diverge. I could keep a local String per activity, as ShopMyShopsActivity does with myShops, but that only fixes one file and leaves the host scattered. Deriving everything from one host value is the point. I'm not changing how ConnectThread is constructed or how responses are dispatched.

The other activities that call these endpoints need the same treatment. Their base hosts differ today, so after this they will all resolve to whatever the config defines, which is probably what was intended, but it needs a check. A test should confirm that a get_supplier response still reaches the right branch in the handler. It should also confirm the constants hold the expected path segments.